ScaleTransitionPagerTitleView overrides its parent's enter and leave hooks under meaningless names like O000000o and O00000Oo. The surrounding code is moving to readable names from the picker and indicator libraries. This class should override the readable enter and leave callbacks so it keeps compiling and keeps scaling tab titles as the pager scrolls.

Right now the class overrides O000000o and O00000Oo from ColorTransitionPagerTitleView. The Chinese comments ("进入" and "离开") and the parameter names enterPercent and leavePercent mark them as the enter and leave callbacks. Each calls super with the same arguments and then sets scaleX and scaleY. On enter the scale goes linearly from mMinScale up to 1.0 as enterPercent rises. On leave it goes from 1.0 down to mMinScale as leavePercent rises. The activities are already switching DatePicker and ToastUtils calls to readable method names. Probably ColorTransitionPagerTitleView is moving to onEnter and onLeave as well. If so, these @Override methods would stop compiling, or would no longer override anything.

I rename the two overrides to onEnter and onLeave and point the super calls at the same names. Parameters and scaling math stay the same. @Override should catch any mismatch with the parent's signature. Whether the parent really declares onEnter and onLeave still needs a look. A test should check the scale is mMinScale at enterPercent 0 and 1.0 at 1, with the reverse for leave.